Several operation classes build their service requests with explicit casts that add nothing, such as casting a null device to BleDevice or casting the zzel callback adapter to zzcm. This clutter makes the calls harder to read. The calls should read cleanly and behave exactly as they do now.

In zzcs.doExecute, the request is built as a zzf from zzna, a null device and the zzel adapter. Both the null and the adapter carry casts, and the cast on the null is the only reason BleDevice is imported. zzcv, zzcu, zzda, zzdg, zzcx and zzdb repeat the pattern with their own callbacks or null holder arguments. A cast on an argument that already has the parameter's type, or on a plain null, does nothing unless it is needed to choose between overloads. So the cleanup is to drop the casts and the unused import, and keep every argument in the same position.

The risk is overloading. If zzf, zzcw or zzdd has more than one constructor with the same arity, a bare null could become ambiguous or bind to another overload. I need to check each constructor before removing the casts. The compiler will report an ambiguity, but it will not report a quiet switch to a different overload. Other call sites that follow the same pattern probably need the same treatment. A test should confirm that each operation still hands the service the same request type, with the callback in the same slot and a null device for zzcs.